When the event name is cleared on the anniversary widget's customise page, the preview shows only "已经". Once placed, the widget shows "我们结婚已经". The preview should show the same default name as the placed widget, so that what users see is what they get.

Anniversary01Widget falls back to the literal "我们结婚" when copy is null or empty, then appends "已经". The customise-page preview in Anniversary01VH sets tvEventName straight from the EventNameVH text plus "已经". It has no fallback, so an empty field makes the two disagree. Copying the literal into the view holder would let the two drift apart again. Instead I lift the string into a companion constant on the widget, DEFAULT_EVENT_NAME, used by both the widget and the view holder. The widget stays the owner of what the default is. The view holder still stores the raw text, including empty, into widgetCustomBean.copy, so the widget applies its own fallback when placed.

The test should open the customise page for style 026 under catalog 301 and wait for the event name panel to attach. It then clears the EditText and places the widget with that bean. It asserts that the placed tv_event_name text equals the preview's tvEventName text.